The feed screen crashes whenever the filters list is empty or the selected filter index is outside its range. This can happen before filters have loaded or after the list shrinks. Instead of throwing, the screen should keep rendering with no filter selected. In that state, the header should simply leave out the giveaway counter, and the empty-feed area should show its default empty content. The feed should stay usable during these transient states.

Inside ViewStateLayout, selectedFilter is computed in a remember keyed on state.filters and state.selectedFilterIndex, and it indexes the list directly with state.filters[state.selectedFilterIndex]. The existing comment says this lookup needs a non-empty list and an in-range index, or it throws. The state can probably be empty or out of range during loading or after the filters change, so that bare index access is what crashes the screen. I'll switch to getOrNull, which makes selectedFilter a nullable FeedFilter, and update the comment to say it is null in those cases. I'd rather keep that nullability visible to callers than clamp the index or fall back to the first filter, because either of those would quietly pick a filter the state never selected.

The value then flows downstream, so FeedHeaderLayout and EmptyFeedLayout both need to accept FeedFilter? and use a safe call on type. With a null filter, the GIVEAWAYS check in the header is false and no GiveawayCounter appears. The BUDDIES check in EmptyFeedLayout is also false, so the default empty layout shows even when the user has no buddies. FeedListContentLayout receives selectedFilter as well, so I need to check its signature and any other uses of the value, since they'll fail to compile if they expect a non-null type. Tests should cover an empty filters list and an out-of-range index: the screen should render without crashing, no giveaway counter should appear, and the default empty content should show.